Signing in with a business code misbehaves in a few cases. A business with no groups makes sign-in fail outright instead of refusing the code. If the database read is cancelled, the waiting dialog stays up forever with no message. If the business has no contact name, picking a group from the list does not properly store that group. The move to the staff login screen also does not clear the back stack as intended. Each case should end cleanly: refuse the code, report a server error, or store the chosen group and continue.

The business-lookup listener in VerificationActivity builds groupList. If there is more than one group, it opens the picker. Otherwise it goes straight to the else branch, which calls groupList.get(0) and stores the result. Nothing checks for an empty list, so a business with no groups fails on that get instead of being turned away. The onCancelled callback has an empty body, so when the read is cancelled the dialog is never dismissed and the user gets no feedback.

Both paths that start StaffLogInActivity call setFlags three times in a row. Each setFlags call replaces the previous value, so only FLAG_ACTIVITY_NEW_TASK survives, and CLEAR_TASK and CLEAR_TOP are lost. I keep the first setFlags and switch the other two to addFlags, so the three flags combine. SplashScreenActivity has the same pattern and gets the same fix.

In the group picker, biz_per_nm is read with getValue().toString(). When person/nm is missing, getValue() returns null and the toString throws. The comment in that handler already says the login flag is set even if some keys are not written. So the exception probably ends the try block early, and the later writes never happen: GroupNm and the device's group id. I use getValue(String.class) instead, which returns null rather than throwing. A null biz_per_nm is acceptable, and the rest of the writes go through. I prefer this to wrapping the read in its own null check because it keeps the line a single read and matches how a missing value should be treated.

For the empty-group case, I add a branch between the picker and the direct path. It dismisses the dialog and shows the same centered "Invalid code!" toast used for other rejected codes, because a business without groups cannot be used. It must not write any preferences or set the logged-in flag. For onCancelled, I dismiss the dialog and show Global.SERVER_ERROR_MSG. StaffLogInActivity's onCancelled gets the same message as a field error, so both screens word server trouble the same way. I still need to confirm that constant exists in Global.

The tests should pin down two cases. For a business whose grp node is removed: the toast text is "Invalid code!", the dialog is no longer showing, IsLoggedIn stays false, and no next activity is started. For a business whose person node is removed: picking the second item in the group dialog still stores "Tower B" as GroupNm and writes g2 as the device's gId. A check that the started intent carries all three flags would also be worth adding.